The Radio132286 activity no longer builds against the shared audio, playlist, cache, theme, ad and station helpers. Those helpers now use different member names, and sibling radio screens are being moved onto the same names. The activity also builds its dialogs and toggles the refresh action view through support-library calls whose one-letter names are unclear. I want the activity to compile and behave as before: same playback, sharing, caching, track-info and permission behaviour, with every call readable. This matters because the screen cannot ship while it is out of step with the code it depends on.

Today the activity calls members that the shared classes no longer expose under those names. The service connection reads serviceRef from ServiceBinder, the state checks call getPlaybackState on AudioService, the playlist sync calls Playlist.update, isSameAs and writes newPlaylist.state. The cache audit reads cacheItem.filename, the sharing code asks item.isUrl, and the stream lookup implements StreamInfoTask.Listener with onStreamInfo. Each of these has to move to the current shared API: serviceReference, getState, checkState, isSamePlaylist, playbackState, filePath, isRemote, and StreamInfoTask.Callback with onInfoReady. The sibling screens Radio132285, Radio132287 and Radio132288 are getting the same renames, which makes me confident these are the right targets.

The less obvious group is the helper utilities. StationNames.getAppColor becomes getDefaultIndex, and getAppName becomes getName, which is called with that same appColor value. So appColor is really an index that picks a station, even though the field name stays as it is. In ThemeUtils, getResourceId becomes getThemeResId and getStyle becomes getThemedContext. The colour getters need care because the names shift: the icon colour now comes from getTextColor, and the toolbar text colour comes from getTintColor, which takes iconColor as its fallback. I have to map each call by its role and not just by its old name, or I will swap the colours. AdManager.loadBanner becomes loadAd in both onCreate and onDelayedAdLoad, and the restart path calls onActivityRestart in place of refreshAds. The cacheObserver field is now typed as PlaylistLoader, and that class still needs a look to confirm it offers whatever the activity calls on it.

For the support-library calls I could keep the one-letter forms, since they presumably resolve today. But they are unreadable and fragile, so I am writing them as android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Similarly, the refresh spinner becomes MenuItemCompat.expandActionView and collapseActionView. The button labels come from android.R.string.ok and cancel, so no new resources are needed. The track-info dialog becomes cancelable, takes its inflated view, has an OK button that clears showingTrackInfo, and has a cancel listener that does the same.

Several list-row actions also need care. Pause and stop act only when isSamePlaylist matches the service playlist and isCurrentIndex(position) is true. Reset calls the service's stopPlayback and then clears stored progress through cacheService.setProgress with getItemUri(position). It does that only when cacheService is non-null, and the same applies on the non-current branch. The previous-track intent now takes its action from getPreviousAction. The playlist expanders set id rather than playlistId.

Edge cases are mostly about null and stale state. audioService can be null even after binding. A cached item can lose its file, and the audit then clears its flag. A shared item that is not remote must not have its address appended. The saved preference must write playlist.playbackState.name() so that a restored screen reads back the same enum.

Beyond a clean compile, tests should pin down several behaviours. Sharing text should include the address only for remote items and fall back to the "listening to" string with the station name. Pause and stop should be ignored for rows other than the current one. Reset should zero progress for the right URI. The permission dialog should show OK and Cancel. The toolbar icon and text colours should be the same as before for a themed toolbar.